MainActivity has built up a lot of noise that makes it harder to read and maintain. It has leftover test code that reads the launch intent and does nothing with it, and a color filter that is built and never used. It casts `findViewById` results that no longer need casting, and it checks for raw API levels like 21 and 19 instead of named version codes. The user-sync window is a hard-coded 24-hour literal. I want this cleaned up with no change in behavior, so the class is easier to follow and the sync interval can be set in one place.

Right now `onCreate` opens by fetching the launching intent into `intentTest` and calling `getData()` on it, then throws the result away. A bit further down it gets `text_light` through `ContextCompat`, wraps it in a `PorterDuffColorFilter` with `MULTIPLY`, and never applies it anywhere. There is also a stray double semicolon on that line. Neither block has any effect. `getData()` only returns a value, and the filter is a local that is never referenced. So both can go, along with the two `PorterDuff` imports that only they used. After that, `ContextCompat` may have no other users in the class, and that import still needs a look.

The `findViewById` calls for the drawer layout, navigation view, toolbar and banner `FrameLayout` all carry explicit casts. With the generic `findViewById` the target type is inferred from the field or local, so the casts are just clutter. This probably works because the compile SDK already supports that signature, and the same tidy-up is going into the data fragment class. In the same spirit I'll swap the bare `SDK_INT >= 21` and `>= 19` checks in `onCreate`, `adToolbarShadow` and `removeToolbarShadow` for `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`. They compare equal, so the conditions don't change, but the reader no longer has to remember which release is which.

A few smaller things fit here too. `getLasPrestitial` can return `getLong("lastPrestitial", 0)` directly instead of going through a temporary. `appInstalledOrNot` takes a parameter called `uri`, but it is handed to `getPackageInfo` and the callers pass package names like "com.belderex". I'll rename it `packageName` so the signature says what it expects. `getLasPrestitial`'s typo'd name stays as it is, because renaming it would ripple out to callers for no real benefit.

The one edit that touches logic is the sync window. The check skips a sync when `lastActionTime <= 1000 * 60 * 60 * 24`. I'll replace the literal 24 with `Config.HOURS_BETWEEN_USER_SYNC`, so the interval lives in configuration and not buried in this method. I considered pulling the whole millisecond product into a single constant. Keeping the hours as the tunable part, though, reads naturally and leaves the conversion visible at the point of use. That constant has to exist in `Config` with the value 24, or behavior shifts. It needs a look, or it gets added alongside this.

There is an edge case in that expression. The factors are evaluated as int arithmetic before being compared with the long `lastActionTime`. The comment above notes that 86,400,000 fits in an int. If someone later raises the hours value far enough, the product will overflow and the comparison will quietly go wrong. Making the constant a long, or writing the first factor as `1000L`, would avoid that. The comment also spells out the 24-hour window, so it only stays accurate while the constant is 24. It is worth rewording so it talks about the configured window.

For testing, nothing user-visible should move. The sync decision is the part worth pinning down. An elapsed time exactly at the window boundary should still skip the sync, because the comparison is `<=`. Anything past the boundary should sync. I'd also confirm that `appInstalledOrNot` still returns true for an installed package and false when `NameNotFoundException` is thrown. A quick manual pass should check that the drawer, toolbar elevation and banner still behave on both pre- and post-Lollipop devices.